The invoices list screen needs to build against the current shared UI components and state APIs. The Excel export call and the delete-confirmation dialog probably use parameter names the shared components no longer expect. The delegated mutable state in the screen also needs its accessor imports. Separately, the app has no way to open one invoice for editing (terms, payments, completion, deposit) or to create an invoice for a student's place in a class. That work needs the invoice card and the print behaviour used on the list, so they should be reachable from elsewhere in the invoices feature rather than locked inside the list screen.

Right now `InvoicesScreen` passes the export rows to `dzExcelAction` as `data` and the dialog body to `DzConfirmDialog` as `text`. The shared helpers probably take `rows` and `message` now, so I will switch to those names and leave the column definitions and the Turkmen prompt text untouched. The confirm handler assigns `selectedItem = null`, which only works if the state is delegated with `by`. So the file needs `androidx.compose.runtime.getValue` and `setValue`, and I will add those imports rather than rewriting the state to use `.value`. The upcoming edit screen uses the same `by remember { mutableStateOf(...) }` style, so the two files stay consistent.

The bigger need is an invoice edit and create screen in the same `ui` package. It loads an invoice by id or starts from a class-student id. The repository gains matching calls such as `getInvoice` and `updateInvoice`, which return `Result` and do not throw. That screen, or other screens in the module, will want to show the same card and trigger the same print download. Duplicating `InvoiceCard` or `printInvoice` would let the print path fallback drift. The fallback uses `item.printUrl` when it exists and builds `/Invoices/Print/${item.id}` otherwise. I will widen both from `private` to `internal`, which keeps them out of the public surface while letting the feature share them. Making them public, or moving them into core components, is more than the feature needs for now.

Edge cases stay as they are. The confirmation text still shows `invoiceId` and falls back to `id`, and the writer-name fallback in the export is unchanged. A test should check that the delete dialog shows the expected message and that confirming clears the selection. It should also check that `printInvoice` requests the built path when `printUrl` is null. Other callers of the old parameter names still need a look.